The healthcare alert screen is out of step with the rest of the calling code. Its alert dialogs sit on a custom base dialog class instead of the standard androidx dialog fragment the other dialogs now use. Accepting an alert still goes through the old accept call rather than the shared acknowledgement path. Stopping the alert ringtone uses the old single stop-ringing call, so it may not silence every ringtone the way the incoming-call mute does.

Wanted:
- Alert dialogs behave like the app's other dialogs.
- Accepting an alert acknowledges it on the server the same way everywhere.
- Stopping the ringtone silences all ringing.

In HealthcareAlertActivity, every alert is held as an AlertEntry. Its dialog field is typed as BaseDialogFragment, and AlertDialogFragment extends that class too. showAlert builds the dialog through AlertDialogFragment.newInstance and shows it with getSupportFragmentManager() and the alert id as tag. When the accept button is pressed, the fragment:
- stops the ringtone,
- cancels the timeout,
- marks the alert dismissed,
- calls AlertApi.acceptAlert with the context, the alert id and a null callback.

stopRingtone calls LinphoneManager.getInstance().stopRinging() when the manager is instantiated.

Nothing in this class seems to depend on BaseDialogFragment beyond what DialogFragment already provides. The calls I see are show with a manager and tag, getActivity, getContext and getString. Other screens probably extend androidx DialogFragment directly; the override dialog on the schedule screen does. So I type the field, the constructor parameter, the local in showAlert and the superclass as DialogFragment, and drop the unnamed.BaseDialogFragment import. I still need to look through the rest of AlertDialogFragment for any helper it inherited from the base class. A hidden call like that would fail to compile, and I would rather find it now.

For acceptance, I route the call through AlertAcknowledger.acknowledgeAlert, keeping the same arguments: context, alert id and a null callback. That way this screen acknowledges alerts the same way as other callers. I need to confirm that its signature accepts a null callback.

For ringing, the incoming-call mute and the incoming-call presenter's toggleMute both call stopRingingAll. The alert screen should silence everything the same way, so that a call ringtone playing under an alert does not keep going after the user accepts. The isInstantiated guard in stopRingtone stays as it is. The other call sites check isInstanceCreated, and I should check that both methods exist on LinphoneManager before relying on them.

A test should pin down the accept path:
- it reaches the acknowledgement call with the right alert id;
- the entry is marked dismissed;
- the timeout is cancelled.

It should also show that stopRingtone calls stopRingingAll only when the manager exists and does nothing otherwise, and that showAlert still shows the dialog under the alert id as its tag.